The trade tests only cover a stock-only account, so two paths go untested. First, a futures holding (COMEX gold) should appear in the positions list with its last price but stay out of the total asset, which should still be counted from stock holdings and cash only. Second, a pending order for a stock the user does not hold should open that stock's quote page from its row and show the live last price. Both should be covered by tests against the account fixtures, so that regressions in either screen are caught.

The trade tab tests assume the demo account holds two positions, Tencent and Apple. Every call to `positions(...)` passes 2. The asset test expects the stock-type column to read exactly 港股盈亏 then 美股盈亏, and the last-price column to read 388.600 and 193.800. The account fixture is gaining a third holding, 2 lots of COMEX gold, which the futures sell test in the place-order tests relies on. So every `positions(...)` call in this class has to wait for 3 rows: the debt dialog flow, the quote-socket flow, the close-position flow and the total-asset flow.

The total-asset test is where the gold holding matters most. The expected total stays 326,312.80. That is 400 × 388.6 plus 20 × 193.8 × 7.8 in HKD, plus 140,640.00 in cash. Keeping the number unchanged states that a futures position is listed but not valued into the asset total. Futures margin is not the same as holding the notional, so adding 2,012.4 per lot would inflate the figure. I update the Javadoc to say the gold futures do not count. The last-price column now has to include "2,012.400" as its third entry, which also confirms the gold quote arrives through quotes.json.

The market-grouping assertion needs care. The gold position probably comes with its own group label, and I don't want the test to lock in that wording. So I compare only the first two entries of the stock-type column. That still pins Hong Kong before US, and leaves the futures label free for now.

For orders, the current test places two HKEX buy orders on 00700, at 380 and 379. Both are for a stock the account holds, so the row's 行情 action is never exercised for anything else. I change the second order to 02318 at 51 so that it is a stock not held. Before the existing cancel steps, the test reads the row at position 2 and checks its symbol is 02318. It scrolls the row into view and taps it to expand, then idles the main looper 100 ms for the expansion. Then it taps `list_item_order_quote`. The next started intent is built into a `QotationDetailActivity`. From its `fragment_container` fragment, I take the child fragment at `pankou_container` and wait for `tv_current_price` to read "51.70", the last price quotes.json is expected to carry for 02318. This needs imports for the support `Fragment` and for `QotationDetailActivity`.

There are edge cases to watch. Tapping the row before opening the quote page could change what the later steps see. The order at position 1 must still read 买入 and 待成交, and the count must still be 3 (a header plus two orders). Cancelling the second order from the menu's cancel page should not care which symbol it has. But the 已撤单 tab listing both rows, with 详情 and 买入, needs a look, in case anything there assumed both orders were 00700. The helper `scrolledTo` is already used elsewhere for visibility, so I reuse it for both the row and the quote button.

So the tests pin down four things. The positions list shows three holdings including the futures. The total asset is unchanged by the futures lot. Quotes reach all three rows. An unheld stock's order row leads to a quote page with that stock's live price.